The URL edit listener in the main list view uses meaningless names such as j, str, str2 and mainListView2. This makes the result callback hard to follow when deciding between reloading a page and showing the script or filter update dialog. It should read clearly, with no change in behaviour.

Right now onResult takes (long j, String str, String str2). It turns off select mode and dismisses the URL dialog. If str is empty, it loads the page for j. Otherwise it reloads the list and then shows either the update-script dialog, when listType is 27, or the update-filter dialog. It does this through a second local, mainListView2, which reads the same listView field that mainListView already holds. From how the arguments are used, j is an id, str a path and str2 a title, so I'm naming them that way. The constructor parameter becomes listView to match the field.

I'm folding mainListView2 into mainListView instead of keeping a second alias, because both refer to the same field value and nothing reassigns it in between. The call order and arguments stay exactly the same. The neighbouring listener and runnable classes get the same kind of renaming so the file family reads consistently. A test should confirm that an empty path still calls loadPage(id, false), that listType 27 still routes to showUpdateScriptDialog, and that any other type still routes to showUpdateFilterDialog.